The conversation fragment refers to members of the status holder, the contextual menu adapter, the Picasso holder and the action-listener interfaces by names that no longer say what they hold. A TTR broadcast receiver goes by "activeNotice", the off-hours receiver by "pendingNotice", a countdown by "snackBar", and a file-mode flag by "selectable". These types are being renamed to match what the members do, and the fragment has to follow so the module builds again. No user-visible behaviour should change: TTR and off-hours updates, clipboard copy, file save and open, link handling, and saved selection state must all work as before.

The fragment wires itself into several collaborators. It registers itself as the contextual menu's listener and saves the selected positions plus a file-mode flag into the instance state. On the resume path it creates or re-registers EventBus2 receivers for the "BROADCAST_UPDATE_CONVERSATION_TTR" and "BROADCAST_UPDATE_CONVERSATION_OFF_HOURS" actions, but only when those features are enabled. The pause path unregisters both. Teardown builds the shared Picasso instance if it is missing, cancels the "picasso_lp" tag, clears the menu listener and dismisses the two status views. The fragment also implements the callbacks for copying text, saving a file, following a link and acting on a file.

The trouble is naming. On the status holder, "activeNotice" and "pendingNotice" are really the TTR and off-hours receivers, "ttrPopupEnabled" is just the TTR enable flag, and "snackBar" and "offHoursView" are the two countdown views. On the adapter, the public "selectable" field is stored under the key "bundle_contextual_behavior_state_file", so it is really the file-mode flag. The holder, adapter, Picasso holder and listener interfaces are all being renamed in their own files, and OffHoursUpdateHandler already calls offHoursCountdown. Until the fragment follows, it will not compile. I will make the fragment match and leave the logic alone.

Most of this is a one-to-one rename. The status fields become ttrEnabled, ttrReceiver, offHoursReceiver, ttrCountdown and offHoursCountdown. PicassoHolder.instance becomes PicassoHolder.picasso. setItemAction becomes setActionListener. Instead of reading the adapter's field, I call isFileMode(). I prefer that to keeping a public mutable field, because the saved state only needs to read the flag.

Clearing the listener needs care. Passing a bare null to setActionListener is probably ambiguous, because the adapter seems to have more than one overload. I cast it to ContextualItemAction so the intended one is chosen.

The interface method names are the awkward part. Copying text, saving a file and performing a file action are now declared as e, a and b, and link handling becomes onLinkClicked. Why the interface uses single-letter names is unclear to me, but the @Override methods have to match exactly. The internal call in the DOCUMENT branch, which opens a downloaded file through the action method with Action.OPEN, has to call b as well. I will keep the parameter names pathToFileToSave and filePath so the bodies stay readable, and check whether any other code still calls the old method names.

Edge cases stay as they are. The receivers are still created once and re-registered on later resumes, and still unregistered only when non-null. The saved-state branch still depends on the message list, its layout manager and the menu all being present. Picasso is still built lazily from the application context.

A test should check four things. TTR and off-hours receivers are created on first resume only when their flag is on, re-registered on the next resume, and unregistered on pause. After saving state, the bundle's file-mode boolean equals the adapter's file mode. After teardown the menu has no listener and both countdowns are dismissed. A test that opens a DOCUMENT item should see it go through the OPEN action.